The composition code casts the composer to `d51`, an opaque name that says nothing about what the type is. Every composable body in the codebase repeats this cast. The composer implementation should be referred to by a readable name everywhere, so that the skip and group logic is easier to follow.

In `TextSegmentRenderer`, both `renderSegments` and the later function cast the incoming `Composer` to `d51`. They then call `a0` with a group key and go on to the changed/dirty bit checks, without using any result from `a0`. `d51` is the concrete composer implementation, but its name hides that. Readers of the comments about skipping and `R()` have to keep that mapping in their heads. The type is being given a descriptive name, `ComposerImpl`, so each cast site has to follow. That includes this file, the lambda content classes, `ComposeHelpers3`, `SharedUtil` and others. Any references in comments, like the one in `ObservedStateEffect`, should change too.

I am only changing the cast target. The group keys passed to `a0`, the flag masks and the `O`/`A`/`R` calls stay exactly as they are, so behaviour should be identical. I am leaving the short method names alone for now. A rename across every call site is larger and riskier, and it should be a separate step. Any place that still casts to `d51` would stop compiling, so the build itself is the main check. Existing composition tests should still pass unchanged.